The Hilt fragment base class still builds on the old `binding.BindingInflater` wrapper and is not generic. Fragments extending it cannot declare their concrete view-binding type, and the constructor refuses the plain inflate-function form that `BaseListFragment2` now apparently expects. I want the base to be typed by its binding and to accept that inflate function directly, so subclasses get typed bindings.

`HiltFragmentBase` currently extends raw `BaseListFragment2`. Its package-private constructor takes a `BindingInflater` and hands it straight to `super`. Probably `BaseListFragment2` has become generic over a `ViewBinding` type and now takes a Kotlin `(LayoutInflater, ViewGroup, Boolean) -> VB` function, which would explain why the wrapper no longer fits. That needs confirming in `BaseListFragment2`.

I plan to make the class generic as `HiltFragmentBase<VB extends ViewBinding, A>` and extend `BaseListFragment2<VB>`. The constructor will take `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. I'm using wildcards rather than an exact `Function3<LayoutInflater, ViewGroup, Boolean, VB>` so a Kotlin `XBinding::inflate` reference and Java lambdas convert without fuss. I'm adding `A` to the class declaration now so subclasses can bind it, even though this class does not use it yet. Its exact purpose is unclear. Everything else stays untouched: the component lock, `inject()`, which still casts to `ActivityInjector` and needs the subclass to be a `DravaVikFragment`, and the wrapped layout inflater.

Every subclass has to pass both type arguments and the new inflate function, so I still need to find and update each one. A test should check that a subclass inflates its typed binding and that Hilt injection and `getContext` wrapping still work.